In the chat footer, tapping send sometimes leaves a non-blank message sitting in the input, with no feedback and no message sent. This happens because of an extra content check the send path runs. Any non-blank text with a listener attached should be sent and the field cleared, matching what the enabled send button promises.

Right now onSendClick reads the input, returns early if the trimmed text is empty or there is no listener, and then also returns if MessageHelper.isContentAllowed rejects the text. That last return leaves the text in inputField and gives the user no feedback. The send button's enabled state probably comes only from the blank check in onTextChanged, so the button looks active for text the click then refuses. I am removing the isContentAllowed call and its import so the click handler does exactly what the button state says. Any filtering of content is probably better handled downstream or in the listener, where a message can be shown. I am not moving it into the button state here.

After this, the only guards are blank text and a null listener. I am updating the comment to say that blank text is also what onTextChanged shows as disabled. Other callers of MessageHelper.isContentAllowed still need a look, since its import leaves this class. A test should check three things. Text that the helper used to reject now clears the field and reaches onSendText unchanged, untrimmed. Whitespace-only text still sends nothing. With no listener, the text is left in place.